The vivob2b homologation (stage) config class has the unclear name VivoB2BConfig2. Every other carrier's stage config ends in "HomolConfig", so this one is easy to mistake for a second production config. Give it a name that says it is the homologation config, and keep login resolution behaving the same.

VivoB2BConfig2 builds a ConfigChain with "protege", "vivob2b", "security", true and VivoB2BProtegeActivity. Its doc comment already calls it the homologation (stage) configuration. The name doesn't say so, while its neighbours in LoginProvider's chain (VivoProtegeHomolConfig, VivoSyncHomolConfig, OiSecurityHomolConfig, HeroSecurityHomolConfig) all do. I'll rename the class and its constructor to VivoB2BHomolConfig and move the file to match. Adding a new class and deprecating the old one would leave two names for the same thing, and nothing suggests outside code depends on the old name.

This is a pure rename. The super arguments stay the same, and so does its place in the linkWith chain, just before VivoB2BConfig. Resolution order therefore doesn't change. LoginProvider's import and linkWith call have to be updated. LoginRulesTest needs its import and the instanceof check for init(app, true, "security", "vivob2b", "c") changed, so the test still pins that the stage flag picks the homolog config. I should also grep for any other references to the old name.